Several phone-side test classes borrow helpers from SyncTest. SettingsTest reaches into SyncTest for dismissIntro, sync, first, decode and BITMAP_MSG. AutoSyncTest calls SyncTest.first and keeps its own copy of the bitmap message path. It also writes the folders_watch file inline instead of using the watch-album helper. This couples unrelated tests to one test class and duplicates constants. The shared test steps should be available to every phone test by inheritance. That way SyncTest holds only tests, and other tests no longer depend on it.

SyncTest currently declares the BITMAP_MSG constant and several helpers: watchAlbum, sync, decode, dismissIntro and first. watchAlbum creates a marker file under the folders_watch dir. sync clicks the sync button and waits until a non-progress alert shows. decode turns a JPEG byte array into a Bitmap. dismissIntro closes any shown intro alert. first finds the first recorded message with a given path, or fails.

Other tests use these through static calls like SyncTest.first(...). AutoSyncTest also redeclares the same BITMAP_MSG string. These are general phone-test steps, not details of the sync tests.

Every one of these classes already extends PhoneAppTestSupport. So I'll move the constant and all five helpers there. That base already holds shared pieces like WATCH, shownAlert, waitFor and phoneGrid. Callers can then use the short names directly.

A separate static utility class would also work. But these helpers depend on base-class members: watchAlbum uses the instance field app, and sync uses shownAlert and waitFor. That makes the base class the natural home.

In SyncTest, the ProgressDialog, BitmapFactory, MessageEvent and IOException imports become unused, so I drop them. The base class gains the ProgressDialog and BitmapFactory imports. It also needs MessageEvent, File and IOException if it doesn't import them already, which I still need to check.

AutoSyncTest drops its BITMAP_MSG copy. It calls watchAlbum("Trip") and first(...) directly. SettingsTest swaps its SyncTest.-prefixed calls for the inherited ones.

Behaviour must not change. The existing tests, unchanged in what they assert, are the check: the sync tests, the auto-sync tests and the image-quality test should all still pass with the helpers inherited. No new test is needed.